Idle clients in ClientFacade are expired incorrectly. A stale expiration timer can evict a newer entry registered under the same config id, and client creation can leave an earlier timer running. Each cached client should expire only through its own current timer.

When the client future completes successfully, the thenAccept callback calls expiration.set(scheduleExpiration()). This overwrites whatever timer the entry already holds without cancelling it. If a request reschedules the entry before creation finishes, the old task is orphaned and still fires. When an expiration task fires, it calls expiringClients.remove(config.getId()), which drops whatever is mapped to that id, even if a different, newer entry has replaced this one. The result is that a live client is removed from the map while its creator keeps using it, and later requests build a duplicate.

I'll change the callback to go through rescheduleExpiration(), which probably cancels the pending task before setting a new one; I still need to confirm that. I'll also make the removal conditional with remove(id, this), so an entry only ever removes itself.

Tests should cover two cases. First, an old entry's timer firing after replacement must leave the new entry in the map. Second, a reschedule that races client creation must end with exactly one live timer.